When backend URL fallback is enabled and saved fallback URLs exist, a failed request retries against the client's built-in URLs and never reaches the other saved fallback URLs. Retries should go through the same URL list the rotator uses, best first, and stop once that list is exhausted.

Today `send` asks `urlRotator.provide()` for the best URL. If that URL was already tried, it falls back to `clientInfo.urls.first { it !in tried }`. On failure it gives up only when the provided URL is in `tried` and every client URL has been tried. `BackendUrlRotatorImpl` picks from the saved fallback list when that use is on and the list is non-empty. So after the top saved URL fails, `provide()` keeps returning it, and the retries walk the client URLs instead of the remaining saved ones. Both the retry order and the stop condition are tied to the wrong list.

I want the rotator to own the choice, so I'm giving `UrlRotator` a `provide(tried)` method. It returns the untried candidate with the fewest failures, or the first candidate once all are tried. `send` retries until that method hands back a URL already in `tried`. `BackendUrlRotatorImpl` has to skip tried URLs when it picks the best one. The interface's default simply delegates to `provide()`, so other implementations probably stop after a single attempt; they still need a look.

A test should pin down this case: fallback on, saved [A, B], client [C], every request failing. A then B should be requested, then the error is set, and C is never requested. A second test should show that among untried URLs, the one with fewer recorded failures wins.